A page whose access window for a role starts and ends on the same day, today, should be visible to that role for the whole of that day. Such pages are probably being hidden from the search results today, because the end date at midnight already counts as past. Editors set one-day windows for day-only news, so the window must include its last day.

The visibility rule behind LiteViews.get_searchresult checks a page's PHAccess entry for the user's role. That entry has a visible flag and a FromDate and ToDate in the form MM/dd/yyyy HH:mm:ss. My guess is that the check compares the current time with both timestamps exactly. A window of today 00:00:00 to today 00:00:00 then fails as soon as the day begins, because now is later than ToDate. The rule that needs a look is the one that parses and compares these dates. I'd rather compare whole days, or treat ToDate as running to the end of its day, so the window is inclusive at both ends. Loosening the data or putting times into ToDate would only hide the problem. The earlier cases must still hold: n5 and n4 stay hidden for Jane, n5 shows for a Director, and a missing page gives an empty string.

For the test in RulesTest, I copy the news-1 document under a new _id and the Url /news/today.html. Its PHAccess grants only StarConsultant a window whose FromDate and ToDate are both today's date at 00:00:00. I add it to the sample documents and serve the changed data through the shared helpers in AppTestCase. After Jane, a StarConsultant, syncs, her search for that URL must contain the copied page's content. That is "New catalog", which probably comes from news-1. The existing assertions should stay untouched around it.